The CT-e export misreads the noon hour. Dates in the export request and in the stored CT-e are parsed with a 12-hour clock, so 12:xx comes out as 00:xx. The period filter then returns the wrong documents around midday. Hours must be read on a 24-hour clock.

MapperExportacao declares FORMATO_DATA as "yyyy-MM-dd hh:mm:ss". In a Java date pattern, "hh" is the 1–12 clock hour and has no AM/PM marker, so "12" is read as midnight. Hours from 13 to 23 probably only parse because the parser is lenient. The fix is to switch the pattern to "HH", the 0–23 hour. I prefer that to adding an "a" marker, because the request strings carry no AM/PM. I still need to check whether other places format or parse these dates with their own patterns.

The stored CT-e are emitted on 2011-04-12 at 10:15. The new test checks the noon boundary from two directions. First, a period from 2011-04-12 00:00:00 to 12:30:00 must return all three procs. Under the old pattern, 12:30 would probably be read as 00:30, before 10:15, so the procs would be missed. Second, a period starting at 2011-04-12 12:00:00 must answer "Nenhum registro de CTe encontrado!". Under the old pattern that start would be read as midnight and would wrongly include the 10:15 documents.